Several Robolectric tests each carry their own copy of the same gesture code. One copy builds the touch events that drag a pull-to-refresh view. Another scrolls a list to its last row and pulls up to load the next page. The OCR result list test, the patent list test and the home fragment test all repeat this. Two detail and list tests also repeat a loop that finds a served patent by its number. These copies drift and clutter the tests. I want one shared way to pull up at the end of a list, and the tests should behave exactly as they do today.

In the OCR result list test there is a private pullUp that lays out the activity and scrolls patent_list_rv to its last item. It lays out again, then sends the SpringView a down at y=1200, ten moves stepping up by 100, and an up at 200. PatentListActivityTest has almost the same sequence, split into a drag(fromY, toY) and a pullUpAtTheEnd. HomeFragmentTest inlines it twice: once pulling up on home_spring, and once pulling down in pullDown from 300 to 1300. The steps match. Only the view ids, the scroll position, the drag heights and the direction change.

I plan to put this in TestServer, because every one of these tests already uses it for layout and await. A general drag(spring, fromY, toY) covers both directions. A pullUpAtTheEnd(activity, list, spring) will lay out, scroll to getItemCount() - 1, lay out again, and drag from 1200 to 200. I'm passing the list and the spring view in, rather than looking them up by id inside the helper, because home uses home_spring and its own news list while the patent screens use patent_spring. Typing the spring parameter as View lets TestServer leave out the SpringView import. The home test currently scrolls to position 9 instead of the last item. I expect those are the same once ten items are loaded, but that needs a quick check. The lookup loop that finds a served patent by "pn" moves into TestServer too. Unlike the current loops, which keep the last match, it returns the first match, and null if none.

In this file, pullUp goes away. Both calls in aPageTheServerRefusedComesOnTheNextPull become the shared helper, and the SystemClock, MotionEvent and SpringView imports are dropped. The test should keep its behaviour. The first pull, with the bad status, shows the server-unavailable toast and leaves 20 rows. The second pull brings the count to 24. That shows a refused page is fetched again on the next pull instead of being skipped.